The MIDlet code has accumulated noise that compilers and linters flag. There are redundant casts to Navigator on objects that already are Navigators, a stray semicolon after a method body, needless trailing returns in void methods, and unused locals. Clean these up without changing any behaviour, so real warnings stand out.

In Application, startApp builds two SplashScreen instances. The splash screen is given `(Navigator)mainMenu`, and the logo screen is given `(Navigator)splash`. The constructor probably takes a Navigator. MainMenuScreen and SplashScreen presumably implement it already, because the casts are upcasts that never fail. I should still check both class declarations before I drop the casts, since a real downcast would change whether the code compiles. There is also a `};` closing a method body. The semicolon is an empty member declaration and does nothing.

I'm removing these rather than, say, adding warning suppression, because the casts hide the real types and make the wiring harder to read. The same pattern appears in CrosswordCanvas, which already implements Navigator, so `(Navigator)this` goes there too. Along with that go the trailing returns in GameConfig and the unused locals in PuzzleListScreen, plus a no-op `(int)` cast on readInt. Nothing is meant to change at runtime. A smoke test should confirm the logo screen hands off to the splash screen and then to the main menu, as before.